The reset switch in Fil dispatches on bare integers (5, 6, 15, 9, 10) to decide which cached field to clear. Nobody can tell which field each number means, and the cases silently break if the numbering ever changes. The cases should be readable and stay tied to the field-type definitions.

The switch on resetType picks which cached value to reset. Case 5 sets the size to SIZE_UKENDT, and case 6 sets compare to COMPARE_UKENDT. Case 15 sets the reference status to REF_STATUS_IKKE_BEREGNET. Case 9 clears width, height and length. Case 10 sets animation to ANIMATION_UKENDT. The literals carry no meaning, so a reader has to cross-reference elsewhere to learn that 9 means dimension. I want to swap each literal for the matching field-type constant: FELT_TYPE_SIZE, FELT_TYPE_COMPARE, FELT_TYPE_REF_STATUS, FELT_TYPE_DIMENSION and FELT_TYPE_ANIMATION. I am assuming these already exist where the class can reach them.

This only keeps behaviour if each constant's value equals the literal it replaces. I still need to check that against their definitions. The constants must also be compile-time constants, or Java will not accept them as case labels. The default branch stays as it is. A test should call the reset for each of the five types and check that each one resets the same fields to the same "unknown" or "not computed" values as before.